The adapter contract for observers that wrap a plain function is moving from a Kotlin property to an ordinary getter method, so Java code can implement and call it naturally. FunctionObserverWrapper must follow that contract and keep its current equality and hashing behaviour.

FunctionObserverWrapper implements FunctionAdapter by overriding a `functionDelegate` property that returns the wrapped function. Its `equals` treats any other object that is both an `Observer<*>` and a `FunctionAdapter` as equal when the delegates are equal, and `hashCode` is derived from the delegate. Once FunctionAdapter declares `getFunctionDelegate()` as a method, probably in a Java-facing form, the property override no longer matches anything and the class stops compiling. I make the override a function returning `function`, and I have `equals` and `hashCode` call the method. I don't keep a property that just forwards to the method, because that would put two ways of reading the same thing on the wrapper.

Every other FunctionAdapter implementer and every reader of `functionDelegate` needs the same update, and I still need to check where those are. A test should show three things. A fresh wrapper around the same function is equal to an existing one. Equal wrappers share a hash code. A wrapper around a different function is not equal.